When the AC1 toggle is set, the delayed ability task can get scheduled on the client as well as the server. It should run exactly once per toggle, and only on the server, because the task's delay is measured in server ticks.

Today the tick procedure checks `AC1Toggle` on whatever side it runs on. If it is true, it clears the toggle and schedules the delayed task. The existing comment already guarantees one task per true value and not one per tick. It says nothing about sides, though. If this procedure also runs on the logical client, which is probably the case, the client clears its own copy of the capability and queues a task that counts server ticks. That likely gives a second execution or a mistimed one. My fix is to guard the whole branch with `!world.m_5776_()`. Then the client neither clears the toggle nor schedules anything.

The alternative is to keep the client path and only skip the scheduling there. I reject it because the client would still clear its copy of the toggle. That copy would then disagree with the server's until the capability syncs, which I still need to check. Leaving the client copy untouched and letting the server own the flag is simpler. A test should set `AC1Toggle` true and check three things: exactly one task is queued on the server, the server clears the flag, and a client-side call changes nothing.